The analyst personal homepage screen's caller reads two members its view binding doesn't provide: the report-distribution title layout under a different name, and a back-to-top image. Because of that the screen doesn't compile. The binding should expose both so the homepage builds and works.

Today ActivityAnalystPersonalHomepageBinding stores reportTitleLayout, the included report-distribution title, plus toolbar, recyclerView and a few other views. The caller instead asks for layoutAnalystReportDistributionTitle and ivBackTop, and neither exists. reportTitleLayout is the only report-distribution title in this binding, so the first name should point to that same LayoutAnalystReportDistributionTitleBinding instance. I'll assign it from reportTitleLayout rather than build a second include binding, which avoids binding one subtree twice. A short comment will record that it's an alias.

For ivBackTop nothing in the constructor's parameters matches, so I'll look it up on rootView by id, the same approach the sibling bindings are taking. The field is marked @NonNull, but findViewById can return null if the layout lacks that id, so the layout XML still needs a look. The ImageView import should also be checked. A test should inflate the layout, then confirm that ivBackTop is non-null and that layoutAnalystReportDistributionTitle is the same object as reportTitleLayout.